In the splash ad response handler, the local stream variable used to write the cached ad config is misspelled "outputSteraem". The typo makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

Inside onResponse, a local OutputStream starts as null. When the status code is SC_OK and adConfig is non-null, the stream is assigned from AppConstants.appContext.openFileOutput on "splase_ad.json" in MODE_PRIVATE. The handler writes the config's bytes to it and closes it in a finally block if it is non-null. The only problem is the identifier, "outputSteraem", which reads as a mistake and trips up anyone grepping for the stream. I am renaming it to outputStream everywhere it appears: the declaration, the assignment, the write, and the null check and close in the finally block.

The file name "splase_ad.json" looks misspelled too, but I am leaving it alone. Other code probably reads that file back, and renaming it would orphan cached data, so it needs its own look. Nothing outside this method uses the local variable, so no other file changes. A test is hardly needed. If one exists, it should confirm that a successful response with a config still writes the same bytes to the same file.